The course-status menu item binding treats data-binding id 24 as its menu item, but 24 is the lesson material's file-info id, not the menu item's. As a result the menu item never binds correctly and change notifications fire for the wrong property. It should use the menu item's own id.

Right now `setVariable` in ItemMenuCourseStatusBindingImpl matches variable id 24 and casts it to a `ChoiceItem` for `setMenuItem`. The comment assumes 24 is shared across item bindings and that each binding reinterprets it. That assumption is wrong. Id 24 is the lesson material's file info, and the menu item's own id is 25. So when the framework sets the menu item under 25, this binding probably ignores it. The setter also calls `notifyPropertyChanged(24)`, so observers get told that the file-info property changed.

The fix is to switch both the match in `setVariable` and the notify call to 25. Id 11, the view holder, really is shared, so it stays as it is, and the comment should say which id is which. Other bindings that still hard-code 24 for a menu item need a look. A test should set a `ChoiceItem` under id 25 and check that `setVariable` returns true and the item binds. It should also check that id 24 is no longer taken as a menu item, and that the setter notifies 25.